Helper accessors are named inconsistently across the codebase. The same random-range helper is called computeC in the turret code, pickBetween in Monster2 and randomInt in BoardScreen, and other helpers have similarly unclear names. This makes the code hard to read and search. Calls should go through one clearly named helper per purpose so that the behaviour, such as the turret's initial idle time, is obvious from the call.

In the Turret constructors, pauseTimer is set with GuardedAccessors.computeC(50, 70). The name computeC says nothing, and only the comment tells a reader that it draws an idle time from the 50..70 range. Monster2 does the same job with pickBetween(200, 250), and BoardScreen uses randomInt. I am folding these into GuardedAccessors.randomBetween and updating every caller in the same change, because a rename that misses a caller will not compile. The arguments stay exactly as they are. The drawing code also reads the badge image through Accessors.getBadgeImage(). I am moving that call to CallGuards.getBadgeImage(), in line with the other relocations in this cleanup, and the rest of that drawSprite call stays unchanged.

I still need to confirm that randomBetween keeps the inclusive or exclusive bounds behaviour of each old helper. BoardScreen's comment already worries that randomInt(0, 5) might yield 5 and overrun the slot arrays, so merging three helpers whose bounds may differ is the real risk here. A test should pin the turret's pauseTimer to the documented 50..70 range, check that the endpoint behaviour matches what the old helpers did, and confirm the badge sprite still renders.